After the mana bar draws its number, the main font's colour can end up wrong for whatever is drawn next with that font. The colour saved before drawing the value should be the main font's own colour, so other text keeps its intended tint.

In ManaBar's draw code, I save a colour into savedColor by calling k() on GameContext.soundManager.getSecondaryFont(). Then I set the main font, getFont(), to b.a.a.e.b_2.F and draw shownText centred on the icon, with the y centre raised by 3. savedColor is probably written back to the main font after drawing, though I still need to confirm that in the rest of the method. If so, the main font gets back the secondary font's colour rather than its own. The fix is to read k() from getFont(), the same font whose colour is changed.

I could switch the restore to the secondary font instead, but nothing here touches the secondary font's colour, so the save has to follow the font that is recoloured. A test should draw the mana bar with a distinct colour on the main font and check that the same colour is in place afterward, even when the secondary font's colour differs.